Today the email-login test starts LoginActivity on its own. So it never checks the path a real user takes: tapping the name in the main screen's menu, signing in, and coming back to the main screen. The test should start from MainActivity and tap the name. It should confirm that the login screen opens for a result, that the user is stored in both stores with the login broadcast sent, and that the menu then shows the signed-in user's name. A broken hand-off between the two screens would then be caught.

The current emailLoginStoresTheUserInBothStoresAndBroadcasts builds LoginActivity directly. It types an email and password and clicks login. It then checks the user in the stores and that LoginActivity.BROADCAST_LOGIN_SUCCESS was sent. Nothing covers the main screen's side: how it launches login, or whether it refreshes the name when the result comes back. I want the test to begin from MainActivity instead.

Calling setup() on MainActivity probably tries to lay out its lists, so I drive it only through create().start().resume(), which is enough for the menu. I find the R.id.name TextView and performClick it. I read the started intent with shadowOf(main).getNextStartedActivityForResult(), then assert that it targets LoginActivity with request code 99. I build LoginActivity from that exact intent, not a fresh one, so any extras the menu passes get through. The existing store and broadcast checks stay as they are. After them, I feed the login's result code back with receiveResult and assert that the name view reads "harbourfilms". That is probably the display name this account has in the stub server.

This needs ShadowActivity and MainActivity imported, and the method renamed to say what it now covers. The test pins down the request code and target class, so a change to either should show up as a failure. The name assertion depends on MainActivity handling request 99 in onActivityResult. Its menu must also reread SessionManager's user, and that wiring still needs a look in MainActivity.